The model loaders for Wavefront OBJ and COLLADA (DAE) theme files are cluttered with hand-written stream handling: nested try/finally blocks, a private close helper that swallows errors, a manually grown float array for vertices, and namespace prefixes stripped across several lines. This makes the parsing logic hard to follow and easy to get wrong when someone next edits it. I want these loaders, like the other theme file utilities, rewritten in the plain modern Java style the project now targets. Models must load exactly as before, and every stream must still be closed.

Right now the OBJ loader wraps the raw stream in a BufferedReader inside a try block and closes it in a finally through a private close(Closeable) helper. That helper catches the IOException and prints it. Vertices go into a float array that starts at 3 * 64 entries, doubles when full, and is tracked by a separate vertexCount. The DAE loader follows the same try/catch/finally shape, has two catch blocks with different messages, strips any "prefix:" from the tag name in its own small block, and ends by calling the same close helper. Nothing here is broken in the usual case. It is just a lot of plumbing around very little parsing, and the same pattern appears in the other theme utilities I am cleaning up at the same time.

The fix I want is to let the language manage the resources. Try-with-resources on the BufferedReader covers the OBJ path. For DAE, I can bind the incoming stream to a resource variable and hand that to the pull parser. With both loaders done, the close helper and the Closeable import have no remaining callers, so both can go. StandardCharsets.UTF_8 replaces the "UTF-8" string literal. I also looked at keeping the growable float array, because it avoids boxing. Model files here are small, though, so a List<Float> that is copied into the Object3d point buffer reads more clearly. The vertex count then comes from vertices.size() / 3. The DAE catch blocks merge into one multi-catch, and the prefix strip becomes one substring call after indexOf(':'). That call still works when there is no colon, because indexOf returns -1 and the offset becomes 0.

Some behaviour does change, and I need to be honest about it. In the OBJ loader, a failure while closing the reader now becomes an IOException caught by the existing catch and rethrown as "cannot read model", where it used to be printed and ignored. In the DAE loader, a plain read error now carries the "bad model" message, not "cannot read model". The old explicit check that threw "bad vertex" when a "v" line had fewer than four tokens is gone. A short vertex line will now surface as an index error from tokens[k], not as the named theme engine message. I should decide deliberately whether that is acceptable. If not, I should keep the length guard inside the new loop.

Another point needs a look before I rely on it. The copy loop runs to points.length from getFastBuffer(), not to the vertex count. That only works if the buffer Object3d allocates for vertices.size() / 3 points holds exactly three floats per point. If it is ever larger, vertices.get(k) will go out of range. I need to confirm this in Object3d, or bound the loop by vertices.size().

The sibling changes follow the same direction. ThemeFileUtils reads the whole file with Files.readAllBytes. The unzip in ThemeConfigUtil uses try-with-resources and Files.copy. Both rely on java.nio.file, so I should check that the project's minimum Android API level supports it before I merge.

For tests, I would load a small OBJ and check the vertex count, the coordinates copied into the points buffer, and a face count that ignores "f" lines with fewer than four tokens. I would load a DAE with both prefixed and unprefixed geometry tags and check the number of children. I would check that a missing resource still gives "model not found". I would also pin down what a malformed vertex line produces, so that any change to it is a deliberate choice.